Services that tests start through the hosted-services shadow (for example PlayerService) keep running after a test ends, because nothing tears them down. That lets one test's playback leak into the next. Each test should end with its services destroyed and their bound clients told of it, just as the app's process ending would.

StartApp.Services keeps a map `created` of ServiceControllers for the services it brings up, plus a `bound` map of connections. There is a static `get` that looks the shadow up from the instrumentation, but there is nothing that ends those services. AppStart.close destroys the activities it built and then stops, so a PlayerService created in one test is probably still alive in the next, still holding its playingTask. PlayFromStartTest reads that state through `get`.

I'll add a static destroyAll that follows the same lookup as `get`. If the extracted host is a Services, it calls destroy on every created controller, clears the map, and idles the main looper. The looper is in PAUSED mode, so idling it is what lets the clients' disconnection callbacks run. The instanceof guard matters because test classes that don't install the shadow should fall through quietly instead of failing a cast. AppStart.close then calls destroyAll after it closes the screens. A test should check that after close, `get(PlayerService)` returns null.